Several endpoints in the ES controller misbehave. Alarm news shares its Redis cache slot with hot news, so either endpoint can return the other's cached payload. Its per-minute outlet entries are meant to appear only for minutes that reach the task's media value, but every minute comes back, some with an empty media value. The single-record lookup throws instead of failing cleanly when nothing matches. The hourly histogram uses one date formatter across concurrent requests. Event statistics are cached under cleared dates, so the cached entry probably never matches a later lookup. Each of these should behave correctly.

The alarm news handler reads and writes its cache through CacheUtil with the name "hotNews", the same name the hot news endpoint presumably uses. With the same parameter object shape, the two can hit each other's entries and return a list of the wrong kind. The fix is to give alarm news its own cache name, "alarmNews", and use it in both the Ctable read and the Cput write so they stay in step. Old entries stored under the shared name will simply expire after the ten-minute TTL.

In the same handler, mediaValue is passed through a stream filter that keeps only groups whose first value is at least params.getMediaValue(), but the filter only drives a forEach. The filtered result is never kept. Minutes below the threshold stay in mediaValue with setMediaValue never called and setValue not applied, so they reach the response with a null media value. I will collect the filtered stream back into mediaValue and then run the forEach over it, so minutes below the threshold drop out entirely. I could instead remove entries in place, but mediaValue may be an unmodifiable list from the data service, so building a new list is the safer choice. The comparison stays >=, so a minute exactly at the threshold is kept.

The single-record endpoint checks only that result is non-null before calling result.getRecords().get(0). An empty record list throws IndexOutOfBoundsException there, which the caller sees as a server error instead of the normal failure branch. Adding an isEmpty check sends it to the existing else path. I am assuming getRecords() never returns null here; that still needs a look.

dateFormatByHour is a single SimpleDateFormat field on a Spring controller, which is a singleton, so concurrent dateHistogram requests share mutable parser state and can produce wrong timestamps or exceptions. Wrapping it in a ThreadLocal with an initial supplier keeps the same pattern and the call site changes only to get().parse. Switching to java.time would also work, but it would mean changing how the parsed epoch is computed, and the ThreadLocal is the smallest correct change.

For event statistics, the handler overwrites params' interval and from/to dates to compute the recent three-day trend. Before caching, it sets the interval back to "year" but sets both dates to null. The cache key is built from params, so unless the lookup also nulls them, the stored entry is keyed differently from the request that should later hit it. I will capture fromDt and toDt right before they are overwritten and restore those values before Cput. I still need to check that the read side builds its key from the incoming params with interval "year". If so, the keys now match.

A test should pin down the visible behaviour. getAlarmNews must omit entries entirely for minutes below the media value and keep the count for minutes that reach it. The existing assertion that expected a present entry with a null mediaValue has to become an assertion that the entry is absent. Separate checks for the empty-record failure and for distinct hot/alarm cache results would also help.